The movie-building helpers that assemble QTVR-style movies from a set of image files are very hard to follow. Parameters are named n, n2 … n6, and locals are named after the calls that produced them (addCompressedTrack, atomContainer2). Atom types are bare integers. Two of the track helpers have names that don't say which track they build. Anyone changing how the object or panorama movies are put together has to trace every argument by hand. I'd like the names to say what each piece is, with the movies produced staying exactly the same.

Right now the builder creates an image-frames track from the input files, then a QTVR track whose sample description carries track atoms, then either an object track or a panorama track, and finally links them with references. The logic is sound, but every signature uses positional names. In addCompressedTrack the five ints are width, height, time scale, duration and node type, which I can only tell by following them into movie.addTrack, Media.newFromType, addSample and createTrackAtoms. The same holds for addEncodedTrack and addRawTrack, whose extra trailing int is the number of files, passed on to PanoramaAtom as a column count. The method names are misleading. addCompressedTrack builds the QTVR track from the 'qtvr'-typed sample description, addEncodedTrack builds the object-media track, and addRawTrack builds the panorama-media track.

So I'll rename these three to addQtvrTrack, addObjectTrack and addPanoramaTrack. I'll give parameters and locals descriptive names: nodeType, width, height, timeScale, duration, columns, files, imageTrack, qtvrTrack, trackAtoms, dataAtoms, sampleAtoms, frameImporter. In createTrackAtoms I'll swap the literal atom types for the imgp, vrnp and vrni four-char-code constants from QtConstants, which the class already implements. Before relying on FOURCC_imgp, FOURCC_vrnp and FOURCC_vrni I need to confirm they exist there and equal 1768777584, 1987210864 and 1987210857. If they don't match, the track atoms change silently. I'm only swapping those three values. The sample-description and media type literals and the reference types stay as integers for now, so the change stays narrow.

Several temporaries do nothing but hold a constant or pass a value along. These are n2 = 0 before new TrackAtom, the n7/n8 zero floats passed to PanoramaAtom, the flipped int in setUserDataValue, and the duplicate track = addEncodedTrack / addRawTrack alias. Inlining them gives the same values in the same order, so behaviour doesn't change. I'll leave the stray new TrackAtom(...) in createTrackAtoms and the discarded new QDRect in addImageSequenceTrack as they are. Removing a constructor call is a behavioural question that belongs in its own change. The unused AtomContainer parameter on the track helpers also stays, to keep the signatures' shape.

An alternative would be to pull the two near-identical export methods and the object/panorama helpers into one parameterised method. The code clearly invites that, since they differ only in media type and reference type. I'm holding back because merging them is a structural change that would make it harder to confirm nothing changed. Renaming first makes that later step easier to review.

The renamed helpers are public static, so every caller outside this class has to be updated. exportJpegWithReferences and exportRawWithReferences are the callers here. I still need to search the project for other uses of addCompressedTrack, addEncodedTrack and addRawTrack. The related parameter renames in AtomData.insertInto, QtUtil.joinMovies and DebugLog are local-only and don't affect call sites.

A test should show the output is byte-identical. It should build a movie through exportJpegWithReferences and exportRawWithReferences from a few small images, flatten it, and compare the result with one made before the rename. At minimum, the bytes from createTrackAtoms and createDataAtoms for each node type should match, since that is where the constant substitution could slip. It should also check that the QTVR track still carries a reference of the expected type to the object or panorama track, and that track one to the image track.